The test for job 72 only checks that the compulsory insurance page shows the "交强险(正面)" paper item. A page that drops its title, its info rows or the 办理流程 link would still pass. The test should pin down the whole page the owner sees.

Today compulsoryInsuranceOpensItsPapers taps "交强险" on the car's page. It checks that the next activity is UpdateCarInfoV663Activity, and then only that the page's texts contain "交强险(正面)". That proves the paper items render, but it says nothing about the page title "交强险保单", the info rows such as "车牌号" with the car's plate "沪B67890", or the "查看办理流程" entry. I want the test to cover all of those, since job 72 is about the page opening correctly, not just one of its pieces.

I collect owner.host.texts(page) once into a List and assert containsAll over the five expected strings, with the list itself as the failure message. That way a miss shows everything that did render. Checking the texts exactly rather than by substring keeps it strict. The plate value presumably comes from the car's fixture data, so it needs a look that "沪B67890" is indeed that car's plate. The javadoc should also describe the wider check.